The provincial agent application screen has three problems with its unsent description draft and with failed submits. First, the draft is stored under a key that other agent screens also write to. As a result, text typed on one form can show up in another. Second, every time the screen resumes, the stored draft overwrites whatever is already in the field. Third, any server answer is treated as success, so a refused application clears the form, says "发布成功" and closes the screen.

Each form should keep its own draft. A draft should only fill an empty field. A sent draft should be dropped. A refusal should leave the form in place with the button usable again.

Today TyShengDaiLiShenQingActivity saves the jieshao text under "liaotian" whenever it is non-empty. onResume reads that key back into jieshao every time it runs, whatever the field already holds. The existing comment notes that TyXianDaiLiMagActivity also writes "liaotian", and the sibling screens use the same key, so the drafts collide. In the submit listener, onResponse runs for any response string. It clears jieshao, shows success, sends the "com.abc.zhenduan" broadcast and finishes. The button comment says only the error listener re-enables tijiao, so a well-formed refusal is lost completely.

My plan is to give this screen its own key, "shengdaili_shenqing". The other screens get their own keys as well. Renaming the key is simpler than namespacing a shared store, and it matches how saveInputString is already called. In onResume I will restore only when jieshao.length() is 0, so text the user has typed survives trips such as the image picker. I won't drop restoration altogether, because restoring the draft is the point of saving it.

In onResponse I parse the JSON and read "code". Anything other than 200 counts as a refusal: re-enable tijiao, toast "发布失败" and return with the form intact. If parsing throws, code stays 0, so a malformed body is also treated as a refusal rather than a silent success. On success I clear jieshao and also write an empty string to "shengdaili_shenqing". saveInputString skips empty text, so clearing the field alone would probably leave the old draft stored and bring it back next time. The same parsing and refusal handling goes into TyXianDaiLiMagActivity, TyXianDaiLiShenQingActivity and TyShengDaiLiMagActivity, each with its own key. Any other reader of "liaotian" still needs a look.

Tests should check these points. A code-200 response clears the field, empties the stored draft and finishes the screen. A non-200 or unparsable response keeps the text, re-enables the button and does not finish. Resuming with text present does not overwrite it. A draft saved on this screen never appears on a sibling screen.